ConvertDialog exposes a public static helper, contextOf, whose only job is to hand the conversion callback the dialog's host context for its success and failure toasts. That indirection clutters the dialog's public surface. The toasts should use the host context directly, with the same messages and behavior as before.

At present the conversion callback casts its result to Boolean and shows "Convert success" or "Convert fail" through ToastUtils. For the context it calls contextOf(this), a public static final method on ConvertDialog that simply returns dialog.getHostContext(). The callback is a lambda, so `this` already refers to the dialog, and getHostContext() is reachable directly. The static wrapper adds nothing and makes an internal detail part of the class's public API. So I call getHostContext() inside the lambda and delete contextOf. I'm leaving the Boolean cast alone, and its comment still holds: a null result would fail there.

The same cleanup fits LoadingPriceDialog and DownloadDialog. Both copy `this` into a local `self` before building lambdas, and that copy is not needed either. Before deleting contextOf I still need to search the project for other callers, and the Context import may then be unused. A test should check that a true result shows the success toast and a false result shows the error toast, both on the host context.